The privacy policy screen still depends on the general tablet helper class, but only to choose between phone and tablet string variants for the app name and the page title. It also asks the locale helper whether the direction is right-to-left under an older name. The screen should get its string resolution from a dedicated place for tablet string ids. It should use the locale helper's layout-direction check by its current name. Nothing the user sees should change. That includes the share text spacing and the RTL handling of numbered points.

Today the activity imports tablet.TabletUtils and calls its resolveStringId around R.string.optimizer_name and R.string.hw_systemmanager_privacy. That call probably maps each id to a tablet-specific variant when running on a tablet. The screen needs nothing else from that class, so tying it to the whole tablet utility is heavier than it has to be. The string mapping now belongs with app.hw.TabletStringIds, which offers the same resolveStringId entry point. The sensible fix is to switch the import and the two call sites. The values passed to getString stay the same.

The RTL checks follow the same idea. LocaleUtils.isRtl() appears in two places. The first decides whether the separating space goes before or after the share text. The second decides whether a numbered point gets the " \u202b" embedding prefix or a trailing space. Both really ask about layout direction, and isRtlLayout() names that. I am keeping both branches exactly as they are and only changing which check is called. I still need to confirm that isRtlLayout() answers the same question isRtl() did. Otherwise Arabic or Hebrew users could see the space or the embedding mark flip sides.

Other callers of TabletUtils.resolveStringId and LocaleUtils.isRtl across the project probably need the same update, and those still need a look. I should not remove the old methods until no caller is left. For tests, I want the title and the optimizer name to resolve to the same strings as before on both phone and tablet configurations. I also want a check that under an RTL locale the share text starts with a space and each point label starts with " \u202b". Under an LTR locale, the share text and each point label should end with a space instead.